The VPN check before opening an offer wall gates on the raw number 23 to pick how it detects a VPN. That literal is hard to read and out of step with the named version constants used elsewhere. It should state the API level by name, with unchanged behaviour.

In showOfferWall, the branch that decides whether a VPN is active compares Build.VERSION.SDK_INT against the bare literal 23. Below that level it walks connectivityManager.allNetworks and checks each network's capabilities for TRANSPORT_VPN, or asks NetworkUtils.isVpnNetwork. The logic is fine. The problem is that the magic number hides which Android release the split is tied to. Lint usually flags this, and a reader has to remember that 23 is Marshmallow.

I'm swapping the literal for Build.VERSION_CODES.M, which equals 23. The comparison stays a strict less-than, so devices on exactly API 23 still take the same branch as before, and nothing about the VPN detection paths changes. I still need to check other files for leftover raw SDK numbers. No new test is needed beyond the existing coverage, since behaviour is identical.